The EventTracker fields are misnamed across the codebase: diskCacheFactory, packageNameOrder and errorListener all hold an analytics event tracker. The names mislead readers about what these objects do. Each field holding an EventTracker should be named for what it is, so the code reads truthfully.

In the generated injector for HiltAppDetailsActivity, the EventTracker taken from singletonComponent.eventTrackerProvider is stored in activity.diskCacheFactory. That same object is then cast to AnalyticsTracker and assigned to adlTelemetry. Nothing about a disk cache is involved. The field is declared on AppDetailsActivity with @Inject. The same tracker is called packageNameOrder in IntroActivity, and errorListener in PackageNameModelLoader, PackageNameLoaderFactory and AppIconFetcher. I am renaming all of these to eventTracker. Leaving the Java injector alone is not an option, because it writes the field directly, so it has to follow the Kotlin declaration. This is a pure rename. The cast into adlTelemetry and the null fallback to the logger in AppIconFetcher stay as they are.

The other direct field references have to move in step. These are PopupActivity's injector, SwitchTask's read of activity.eventTracker, BaseGlideAppModule and the loader chain. The stale "adlTelemetry" message in SwitchTask's uninitialized-property check probably deserves a look as well. A compile of the module is the main check. A test could confirm that an icon-load failure still reaches EventTracker.track when a tracker is present.